The gallery edit screen has three problems. It swallows every hardware key, so volume and other keys do nothing while it is open. Upload failures often go unnoticed, because the check for the "Could not upload" result does not reliably match. And when saving throws an exception, the user gets no failure message. Only Back should be intercepted, and failures should be reported to the user.

In onKeyDown, EditGallaryActivity routes KEYCODE_BACK to onBackPressed and then returns true for every key code. Because every key is consumed, volume, menu and the rest never reach default handling, and the comment even says so. I will keep Back consumed and return true right after onBackPressed. Every other key goes to super.onKeyDown, so default behaviour comes back without changing Back. In the background save, msg and msg1 from AllFileUpload.uploadVideo are compared to "Could not upload" with ==. That compares references, so a string built at runtime with the same text probably won't match, and the failure path that sets message and returns false gets skipped.

I will switch both checks to "Could not upload".equals(msg), written constant-first so a null result doesn't throw. The catch block currently only prints the stack trace and falls through to return null, leaving message as it was. I will set message to "Could not save gallery" there so a failure is visible. I still need to check how the post-execute code handles a null result alongside message. Tests should pin down that non-back keys return super's result, that Back still triggers onBackPressed, and that a runtime-built "Could not upload" string takes the failure branch.